The Repository is written against a set of helper types and method names that don't match what the rest of the app uses. These cover session access, session observation, upload credentials, preference storage, and a few API, DAO, analytics and navigator calls. As a result it doesn't line up with the project's actual services, DAOs and preference utilities, and callers such as the view models can't rely on it. I want the Repository to talk to the app's real session preference, credentials API, database accessors and analytics. Its behaviour should stay the same, so everything compiles and behaves consistently with the rest of the codebase.

Right now the Repository gets its session from `ActivityDataHelper.getSession` as a `BindingHelper`, reads `userId` off it, and observes it through a `ValueStream` with a `CallbackHandler` mapper. Credentials come from a `CredentialsResource` built around a `PendingUpload`. Preferences come from a `PreferenceStorage` that opens the "iFakturyPrefs" file directly with a -1L default. Where these types come from and what they guarantee is unclear. Nothing else in the project appears to speak their language: the rest of the app uses RxJava, rx-preferences and the `SharedPreferencesUtil` helpers. Several calls also use names the real collaborators probably don't expose under those names: `groupAction`, `subscriptionRepository().findById`, `userRepository().findCurrentUser`, `analytics.logEvent`, and `navigator.applicationName`.

The fix is to rebase each method on the project's real types without changing what it means. `getSession` should return the selected-supplier-id preference as a `Preference<Long>` from `SharedPreferencesUtil.LoadSelectedSupplierIdRx`. Callers then read it with `get()` instead of a `userId` or `getValue()` accessor. `observeSession` becomes an `Observable` built from `asObservable()` and mapped with an RxJava `Function`, which keeps the existing null check. `getPreferenceStorage` delegates to `SharedPreferencesUtil.LoadSelectedSupplierIdLive`. The comment there says it uses the same file as `clearIterableAttributes`, so I still need to confirm the util reads the same file and default as before. The other calls move to `groupActionTags`, `subscriptionDao().findByUserId`, `userDao().getUser()`, `logEventWithValue` and `getApplicationName()`.

For credentials I could wrap a new resource class, but the logic is small. An anonymous `NetworkBoundResource<CAwsUploadHolder, CResponseGetCredentials>` keeps it next to its only caller. `loadFromDb` returns a local `MutableLiveData` seeded with null, and `shouldFetch` is always true because credentials must be fresh on every load. `createCall` goes to `apiService.getCredentialsLive(action)`. `saveCallResult` attaches the response to the holder's `credentialsResponse` and posts the holder. `saveCallResult` probably runs off the main thread, so `postValue` is the right call there, not `setValue`. The request parameter becomes non-null, since it is passed straight to the API.

On edge cases, the Number casts on the session value remain. `Preference<Long>.get()` likely returns the stored default rather than null, but that depends on how the util builds the preference, and it is worth a look. In `observeSession` the mapper still returns null when the value is null. RxJava 2 does not allow null from `map`, so I need to check whether the preference can ever emit null there. `getSubscription` keeps its control flow: subscription lookup, then supplier lookup, then the forced-logout path. Only the accessors change.

Other files must follow. `ConstantSymbolViewModel.getSettings` currently calls `getSession().getValue()` and has to switch to `get()`. Every other caller of `getSession`, `observeSession`, `getCredentials` and `getPreferenceStorage` needs the same review. Callers of `getCredentials` now pass a `CAwsUploadHolder` and a non-null request. I also need to confirm that `ApiService` really exposes `groupActionTags` and `getCredentialsLive` with the signatures used here.

Tests should pin down a few things. `getSession().get()` should return the stored supplier id, and `getSettings` and `getSubscription` should use it. `getCredentials` should fetch every time, and once the API responds it should emit the same holder instance with `credentialsResponse` set. `groupActionNew` should hit `groupActionTags` on the IO dispatcher. The forced-logout branch should still log the event and start the logout command when neither a subscription nor a supplier exists.